The presenter method that hides the view's loading indicator is called onViewAttached, and its counterpart that shows the indicator is called releaseView. Neither name says what the method does, so call sites read as lifecycle events. The loading methods should be renamed to describe what they actually do, so that callers read correctly.

In BasePresenter2, onViewAttached only calls view.hideLoading() when the view is non-null, and releaseView only calls view.showLoading(). Nothing attaches or releases a view. ExportSocketCallback calls onViewAttached in onError and again in the case 1 result path, just before casting presenter.view to ServiceCallbacks. A reader takes that to mean the view becomes attached at that point, when in fact the spinner is being hidden. The fix is a pure rename: hideViewLoading and showViewLoading. Behaviour stays the same, including the null-view guard. Because the methods are final, no subclass overrides need to move.

Every caller has to follow, and the comments that mention the old names need updating too. That covers the subscribers, the socket listeners, ChatRoomLoader and the billing task, plus probably more call sites that still need a check. Tests should confirm that the hide call still comes before the view callback in both export paths, and that a null view is still a no-op.